The context-menu handling in MainShell, and the matching menu code in several sibling activities, triggers IDE and compiler warnings. An AlertDialog is assigned to a local that is never read, a string is converted with toString() before being handed to menu.add, and one statement calls item.getItemId() and discards the result. This noise hides warnings that matter and makes the handlers harder to read. The code should build cleanly without these warnings, and menus and confirmation dialogs must look and behave exactly as they do now.

In onCreateContextMenu, MainShell loops over msg_menu and calls menu.add with the id msg_menu[i] and the label GlobalVariable.MenuStr[msg_menu[i]].toString(). MenuStr is probably a String array, so the toString() returns the same object and only adds a warning. In onContextItemSelected, each branch for ids 0 to 5 builds a confirmation dialog with new AlertDialog.Builder(this), chains setTitle, setMessage and the button listeners, calls show(), and stores the result in a local named builder. Nothing reads that local, and the same name is declared again in each of the six branches. Just before the final return super.onContextItemSelected(item), a bare item.getItemId() call discards its value and does nothing.

I plan to keep each dialog chain as one expression statement ending in show() and drop only the assignment. The dialog is still created and shown, and the positive-button listeners still capture the final map taken from mSchedule.getItem(menuInfo.position), so nothing they close over changes. I could instead keep the reference and use it, for example to dismiss the dialog later, but no code needs a handle today, so storing it only suggests a use that does not exist. I will delete the stray getItemId() call outright. It has no side effect, and the branch checks above it already read the id themselves.

The toString() removal has to reach the sibling activities that build the same menu, which are MainUserStatus, MainMessage, MainMyStatus, MainPublic and MainRetweets. Otherwise the warning just moves. I will clean up the same pattern where it shows up nearby: titleList.get(index).toString() in GalleryTabActivity, where the list probably holds Strings, and the (int) cast on arg2 in MainPublic's switch, which is probably already an int position. In MainRetweets, a comment points to a hard-coded line number. I will reword it to name the retweeted_by_me menu so it stays accurate when lines move. I also need to confirm that MenuStr really is a String array. If it were typed differently, dropping toString() could pick a different menu.add overload or fail to compile.

This is behaviour-preserving, so a test should pin that down. Opening the context menu on a list item should produce one entry per msg_menu value, with the label from MenuStr and the item id equal to that value. Selecting ids 0 through 5 should each show the right confirmation title and message. An empty msg_menu should still show no entries, and a successful build should be free of these warnings.